Several data-access methods store a query result in a local variable only to return it on the next line. Examples are the title searches in WorkflowInstanceStore and the form lookups in FormDao. These temporaries add noise, and one carries a misspelled name, mSlectedTasks. The methods should return the result directly, with no change in behaviour.

In WorkflowInstanceStore, two title-search methods first build the titles array. The second always wraps the title in "%" wildcards, and the first does so in the branch that is visible. Each method then assigns getWorkflowThinObjects(titles, includeQuery) to an ArrayList<PlaceRecord> named mSlectedTasks and returns that variable. The variable adds nothing: it is not inspected, logged, or reused. Its misspelled "m" name reads like a field, which is misleading. The same pattern appears in FormDao, where readForm and readForms results are stored and then returned.

I will return the call result directly. The returned type, the query arguments, and the wildcard handling stay exactly as they are, so callers see no difference. I am only touching the trivial temporary-then-return case. I will leave the surrounding SQL construction, such as the appId concatenation in FormDao, alone because rewriting it is a separate change. Existing tests of these search methods should still pass unchanged. A quick check that a title search still returns matching records is enough to confirm nothing shifted.